In the project properties page, an ECL build-stream line that has no period in it makes Apply and Close fail. The line is lost, or the dialog breaks. Such a line should be kept and wrapped at a comma with the usual continuation, like other long ECL lines.

breakECL starts by checking whether the text before the first period, trimmed, is just "@". It does this with ECL.substring(0, ECL.indexOf(PERIOD)). When the line has no period, indexOf returns -1 and substring throws. A line like "@ASG,T WORKFILE1,F40/100/TRK/10000,DISKPACK01/..." has commas and slashes but no period. So processing crashes before the line is ever broken at a comma. I'll guard the check so it only runs when a period exists, and otherwise fall through to the normal comma-breaking logic. Catching the exception instead would hide other faults.

performOk also ignores the result of executeOK. It carries on to super.performOk and the debug build even when validation fails. I'll return false in that case so a failed apply doesn't look successful.

The test should set such a line on the script editor and press Apply and Close. It should then check that the stored buildStream property comes back split after the last comma as ",;" plus a newline and the remainder.